The marketplace product configuration binding types its three included rows (includedOne, includedTwo, includedThree) as DrawableTextBinding3. That name is unclear and says nothing about what the rows show. They actually hold gift product info. The binding should expose them through the gift product info binding type, so the base class, its generated subclass and similar form bindings stay consistent. Code that reaches the rows then gets a meaningful, correctly matched type.

Right now ProductConfigurationBinding declares its three include fields as DrawableTextBinding3, and its protected constructor takes them as that type. GiftProductConfigurationBinding casts bindings[12], [11] and [10] to DrawableTextBinding3 when it calls super. Its onChangeIncludedOne/Two/Three handlers and the onFieldChange switch cases 4, 6 and 9 also use that type. The included layouts are gift product info rows, so I want the fields, constructor parameters and class Javadoc to name ViewGiftProductInfoBinding. Adding a cast or wrapper at each use site would keep the confusing name in the public API, so I am changing the declared type itself.

The type must match everywhere at once or the code won't compile. The subclass casts and handler signatures have to change alongside the base constructor. ProgressSwitchFormBinding has rowOne/rowTwo/rowThree typed the same way and takes them through its constructor, so I am updating it too. I still need to check callers that read fields off includedOne and friends, such as fragments or adapters. They probably rely on views that ViewGiftProductInfoBinding must also expose under the same names. The layout XML for the includes should probably point at the matching layout as well. A test should inflate the gift configuration screen and check that each included field is non-null and of the new type. It should also check that field changes on cases 4, 6 and 9 still set the expected dirty flags.